The base OkHttp client's connection pool is built with a keep-alive of 5 but no time unit, so how long idle connections are kept is unclear. Idle connections should be kept for five minutes, and the behaviour should be clear from reading the code.

The base client provider resolves preferences and the Chucker interceptor without using them, then builds a fresh OkHttpClient on every call. Each client gets its own ConnectionPool allowing 5 idle connections, 30-second write, read and connect timeouts, and RequestsInterceptor. The pool is created as ConnectionPool(5, 5L) with no unit. OkHttp's usual constructor takes a count, a duration and a TimeUnit, so this form is at best ambiguous. It might not even build against the library version in use, and that needs a look. Nothing in this code says whether 5 means seconds, minutes or milliseconds.

I will pass TimeUnit.MINUTES explicitly, using the same TimeUnit the timeouts already use. I will also extend the comment to say idle connections are kept for 5 minutes. The idle count and timeouts stay as they are. The per-call client creation and the unused preferences and Chucker lookups are separate issues, and I leave them alone. A test should build the client and confirm that an idle connection survives well past a few seconds and is evicted after five minutes. It should also check that the pool's idle limit stays at 5.